Two parsing problems in the cardholder utility produce wrong data. When a cardholder inquiry reply has an AddDate01 or AddDate02 value that cannot be parsed, the hire or termination date comes back as the current time, which looks like a real date. When an account number reply carries a non-zero status code, the code is lost unless it is 2400, and a reply with any RespText other than "Timeout" never has its status checked at all. An unreadable date should leave the field unset, and every error code should reach the caller.

In the inquiry mapping, the AddDate01 and AddDate02 handling parses the text into tmpDate. On a ParseException it only logs, and tmpDate stays null. The Calendar is updated only when tmpDate is non-null, but setHireDate and setTerminationDate are called either way. A Calendar that was never set keeps its creation time, probably the moment the reply was processed, so a garbage value such as "unknown" turns into a plausible hire date of today. I will move each setter inside the tmpDate null check so that a bad value leaves the field unset. I am not going to make the parser strict. SimpleDateFormat stays lenient and still ignores text after a valid yyyy-MM-dd prefix, so that behaviour is unchanged. The comments above both blocks need rewording to match.

In getBeanformXMLResponse_AC_NUM, the status code check sits in an else attached to the RespText null test. A reply whose RespText is "Timeout" maps to 96 and returns. Any other non-null RespText, such as "Rejected", skips the status code check completely and goes on to read the account number, even when the RespCode is an error. That is the real cause of the lost error codes, and the 2400-only copy makes it worse. A reply with a null RespText and a code of 5 gets the not-found message but keeps whatever response code it had before.

I will drop the else so the status check runs after the Timeout test whenever that test does not return. Inside the check, any non-zero RespCode is copied into the response code instead of only 2400. I considered widening the special case to a list of known codes, but the caller is better served by getting the backend's code as it is, and 2400 still passes through unchanged. The javadoc currently says 2400 is copied through, so it needs to say that any other error code is copied through. The Timeout comment also has to change, because other RespText values now fall through to the status check.

Edge cases: a zero status code with a non-Timeout RespText still goes on to read the data, as it does today. Timeout still returns 96 before the status check. The 14 and missing-Status paths come earlier in the method and are not affected. A null RespText goes through the status check as before.

Tests should pin down both fixes. An error reply with RespText "Rejected" and RespCode 5 should give response code 5 and "CARDHOLDER REFERENCE NUMBER NOT FOUND IN SYSTEM." An inquiry reply whose AddDate01 is "unknown" should return code 0 with a null hire date.